Several SDK views and dialogs, including the positive and negative buttons in HYGameDialog, still cast the result of findViewById to TextView, Button, ImageView and so on. These casts are redundant now, and the IDE and lint flag them. We want them cleaned up across the dialog, toast, update, age-tips and user-center classes without changing any behaviour.

In HYGameDialog, the positive and negative button blocks first cast the looked-up view to TextView to set its text. They then look the same id up again and cast it to TextView a second time, only to call setOnClickListener. That method is defined on View, so the second cast adds nothing. In that spot I drop the cast and keep the lookup. The setText calls still need the TextView cast, because there findViewById's result is used as a plain expression and no type can be inferred. I could also store the view in a local variable to avoid looking it up twice, but I'm keeping this to removing casts so it stays mechanical.

In the other classes the result is assigned straight to a typed field or local. The generic findViewById infers the type, so the cast can go. HYGameToast also has an (int) cast on display.getHeight() / 2, which is already int arithmetic, so that goes too. Nothing here needs a test beyond confirming it compiles. The listeners still bind, and the view types are the same as before.